The shared rewards dialog is still named RewardsDialog2, while the other reward dialogs in the same package follow the DialogRewards… pattern, such as DialogRewardsFour. Rename it to fit that scheme so it is easy to find and consistent, with no change in behaviour anywhere it is used.

The online draft tournament fragment imports RewardsDialog2 and calls RewardsDialog2.show() once the tournament-won flag has been cleared. The same class is used in the VS tournament, DBC and daily bingo menus, and MainActivity holds two instances of it along with typed getters. The only problem is the name. Its siblings are DialogRewardsFour, DialogSBCRewards and DialogDraftRewardsPacks, and the "2" suffix fits none of them. So I'm renaming the class to DialogRewardsThree. I'm not adding a typealias or a deprecated shim, because every caller is in this project and can be updated at the same time.

Inside the class, the lazy instance and the self-references to isShown in show() and hide() have to change. Every import has to change too, including the duplicated one in MainActivity, as do the field declarations, both getters and the constructor calls. Once that's done, a compile is the real check. I should also search for any leftover mentions, such as layout XML or reflection, which probably don't exist but still need a look. A quick manual run should confirm the dialog still appears once per pending reward.